The shared date helper's server-format accessor is being reworked alongside a move of the booking calendars off the threeten date types. The transaction-history filter must keep turning server date strings into millis and comparing them to today, exactly as before.

Today the filter view model reads `DateHelper.dateFormatServer` as a property in two places. `parseDateToMillis` returns 0 for a null string and otherwise parses the date and returns its `time`. `checkDate` returns `EMPTY_DATE` for null. Otherwise it formats `Date()` and parses it back to get today without a time part, then parses the given date for comparison. The helper now exposes the server format through `getDateFormatServer()`, so these property reads no longer compile. The calendar dialogs, trackers and session callers are being adjusted to the reworked helper too, and I'll still check the files I haven't touched.

I'll call `getDateFormatServer()` in both places rather than add a local format here. That keeps the pattern defined in one place, shared with `BookingDateBottomDialog`, which now formats picked days with it. If the getter probably builds a fresh formatter on each call, that also avoids sharing a `SimpleDateFormat`, but I'll confirm that. The null branches and the parse-then-compare logic stay as they are. A test should pin down that null gives 0 and `EMPTY_DATE`, and that a server-format string converts to the expected millis.